Two problems show up in the series and radio screens. When a series comes back with no seasons, the episode list's adapter crashes when asked whether it is empty, instead of just showing nothing. In the radio screen, switching channels creates a new audio Visualizer each time without freeing the previous one, and leaving the screen does not free the current one either. These are limited system resources, so they leak. The goal is for an empty series to show an empty episode list, and for the radio to hold at most one live Visualizer, released once the screen stops.

The series test loads a series and checks the episode that the player receives. It does not yet cover a series info object with no seasons. In `EpisodesListAdapter`, `isEmpty()` dereferences `data?.seasons!!`. A reply parsed from an empty JSON object probably leaves `seasons` null, so the `!!` throws instead of reporting emptiness. `isEmpty()` should reuse `groupCount == 0`, since the group count already has to cope with whatever data the adapter holds. While I am in that adapter, I also want to fix `getCombinedChildId` and `getCombinedGroupId`, which both return 0. They should pack group and child ids into distinct longs, the way the framework expects, so that expandable list state is not confused between rows.

In `RadioActivity`, each channel selection assigns a fresh `Visualizer` to `mVisualizer`, and `onStop` releases only `customMediaPlayer`. I will release any existing `mVisualizer` before creating the next one, and release and null it in `onStop`. Nulling it matters because a later selection or stop then skips a second release. I could release it in `onPause` instead, but the media player is already torn down in `onStop`, so the Visualizer should follow the same lifecycle point.

For the test, the radio test needs the `ActivityController` so it can drive `pause().stop()` after setup. After clicking channel 1 a second time, I wait until the `mVisualizer` field, read through reflection, no longer refers to the first instance. Then I assert that the old one throws `IllegalStateException` from `getEnabled`, which is how a released Visualizer behaves under the shadow. Stopping the controller must make the new one throw the same way. The series test feeds `loadEpisodeBySerie` a `XCSeriesInfo` parsed from an empty object, idles the main looper, and asserts the adapter reports empty.

Two of the other tests that change with this one rely on `StandIn.answerOnce`. It should move out of `XCApiTest` into `StandIn` so the account test can also use it for an empty reply. That in turn needs `AccountInfoActivity` to catch a parse failure and show the error toast.